The storage settings screen is hard to read. Its item-click handler calls its row-id parameter `l`, and it gates removable-volume selection on a bare literal 19. The behaviour should stay exactly the same, but both should be written so a maintainer sees at once what they mean.

In `onItemClick` the last parameter is called `l`, which reads like the digit 1 and says nothing about what it holds. The branch that decides between `handleStorageSelection` and `openLocationSelection` compares `AndroidVersion.getSdkInt()` against a bare 19, so a reader has to know on their own that 19 is KitKat. I'll rename the parameter to `id`, matching the `AdapterView.OnItemClickListener` signature. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import. I'm keeping the `AndroidVersion.getSdkInt()` wrapper rather than switching to `Build.VERSION.SDK_INT`, because the wrapper is probably there for a reason, such as being stubbable in tests, and this is meant to be a rename, not a behaviour change.

The comparison stays `<=` against the same value, and the removable check and the loop over `storageVolumes` are unchanged. That means the cutoff edge case, SDK exactly 19, still takes the removable path. The same cleanup is going into the dialog callback's `onResult` parameter and the fragment's static bridge parameters. Tests should confirm that a removable volume on SDK 19 goes to `handleStorageSelection`, and that a removable volume below 19 goes to `openLocationSelection`.